The check that the strip under the main screen's bar sizes itself to the navigation bar runs only against a standalone view built by hand, in a test class about callback dispatch. That says nothing about the real main screen. I want the behaviour verified on the actual activity layout, where users see it.

Today `CallbackDispatcherTest` builds an `EmptyNavigationView` from the application context. It gives the view a `FrameLayout.LayoutParams` with height 0 and dispatches navigation-bar insets of 48, then 0. That proves the view class reacts, but not that the main layout uses it or that its inflated layout params behave the same. It also sits in a class whose other tests are about callbacks and JSON reading. So I'm moving the check into `MainActivityTest`. After the activity comes up with its four pages and tabs, I look up `R.id.navigation_space` and dispatch the same insets through `ViewCompat.dispatchApplyWindowInsets`. The `!!` makes the test fail loudly if the layout stops containing that view.

The test should pin three things. The returned insets still report a navigation-bar bottom of 48, so the view does not consume them and later siblings still see them. The view's layout height becomes 48. A later zero inset leaves the height at 48. Once the block is gone, the old test class probably no longer needs the `View`, `FrameLayout`, `Insets`, `ViewCompat`, `WindowInsetsCompat`, `RuntimeEnvironment` and `EmptyNavigationView` imports, or the `ActivityResultCallback` import, so I'll drop them.